The base class for our dialog fragments names its hooks h(), e(), i(), j() and k(). Nobody can tell from those names what a subclass overrides or calls: the layout resource, the window width, filling in views, wiring listeners, or making the dialog non-cancelable. Every dialog subclass inherits this confusion. Please give these hooks descriptive names so that subclasses read clearly. Dialog behaviour must stay exactly the same: inflation order, width, transparent background and cancel handling.

Today BaseDialogFragment inflates the layout from h() in onCreateView, stores it in mContentView, and then calls initView, i() and j() in that order. In onStart it makes the window background transparent and sets the width to e(), which defaults to MATCH_PARENT, with height WRAP_CONTENT. k() sets isCancelable to false. I will rename these to getLayoutId, getDialogWidth, initData, initListener and disableCancel. The names follow initView, which already exists, so the hook set reads consistently. I am not restructuring the class, for example by passing the layout id through the constructor, because that would change how subclasses are built. A plain rename keeps the call order and the window setup as they are, and the class doc comment gets the new names.

Because these are abstract or open members, every subclass has to be updated at the same time or it will not compile. UserProtocolDialog and CommonDlg override h, e, i and j, and UserProtocolDialog calls k() in initView. While I am in those files, I will fold the temporary width variable into the return and replace the magic -3 in CommonDlg with DialogInterface.BUTTON_NEUTRAL, keeping the value the same. Other subclasses probably exist and still need checking. A test should confirm that initView, initData and initListener still run in order after inflation, and that the window width still comes from getDialogWidth.